The Kotlin subscribe config loader no longer compiles against the classes it uses. BuyTrackProxy, the subscription style class and UserLikeRepository now expose their state as Java-style getters, static-style accessors and an `isOnlineStyle` property. The loader still reaches for `campaign`, `isDeeplinkLaunch`, `isBaiduChannel`, `onlineStyle` and `instance` as plain properties. Update the loader to the current accessors so the build passes, keeping the same style selection and config loading.

The loader does three things through these classes. In buildStyle it returns null when the campaign contains the nokp channel value. It builds a default style for non-VIP, non-deeplink users on the Baidu channel within the first hour. During parsing it marks parsed styles as online. In load it subscribes to UserLikeRepository's userLikeList. Each of these goes through a Kotlin property form: BuyTrackProxy.campaign, isDeeplinkLaunch, isBaiduChannel, style.onlineStyle and UserLikeRepository.instance. The owning classes probably now expose these as Java getters or static methods, or under an `is`-prefixed boolean name, so the property syntax no longer resolves. I switch each to the matching call: getCampaign(), isDeeplinkLaunch(), isBaiduChannel(), isOnlineStyle and getInstance().

I don't add compatibility properties on the other classes. The loader is the only caller I'm touching, and adapting to the new API keeps one source of truth. The logic stays exactly the same: the nokp check, the negations and the rest of the condition order are unchanged, and isFirstRunWithinHour is already a call. I still need to check that isOnlineStyle is a writable Kotlin-visible property, meaning there is a setter behind it. I also need to check that getInstance() returns the same singleton as before. A test should pin that nokp campaigns yield a null scene1 style, that qualifying Baidu first-hour users get the default SKUs, and that parsed styles come out flagged as online.